After an avatar upload is accepted, the follow-up profile refresh still goes through the old `MineServiceProvider` wrapper. The rest of the user-info edit screen is moving to `AccountManager` and real library APIs, and this refresh should use the same mine-service access path so the module stops depending on that wrapper.

Today `AvatarUploadAction` shows the chosen local file in `civAvatar` through `ImageLoader.loadFileImage`. It then asks `MineServiceProvider.get()` for `getUserInfo`, passing the activity's `lifecycleScope` and an `AvatarUploadCallback`. The companion edit activity is dropping some of its `unnamed.*` helper shims for blankj utilities, `bundleOf` and similar, and already imports `AccountManager`, so this action should reach the mine service the same way. I am importing `AccountManager` in place of `MineServiceProvider` and calling `getMineService().getUserInfoDataFromHttp`. That method takes positional arguments: the scope, `0L`, the callback, and `null`. What `0L` and the trailing `null` mean is unclear from here. I need to check the `MineService` signature to confirm they give the same default fetch that `getUserInfo` did, and to confirm `AvatarUploadCallback` matches the expected callback type.

The empty `fileList` guard stays in `AvatarSelectedHandler`, so indexing `fileList[0]` is unchanged. Other users of `MineServiceProvider` probably need the same swap before the wrapper can go. A test should check that after an accepted upload the local image is loaded and a single user-info fetch is made with the activity's scope and the avatar callback.